The Kotlin callers of SessionViewModel still use Java-style accessor calls such as setSplashShown(...), getReferer(), setReferer(...), getStateLiveData() and getNetworkLiveData(). The rest of the bath feature code is moving to idiomatic property access, and the view model's API is being reshaped to match. The main fragment and the observers need to read and write session state through Kotlin properties so that everything compiles against the updated view model. Behaviour must stay the same: the same loading tips, the same splash flag values and the same referer clearing.

In BathMosMainFragment the fragment-result listeners drive the splash state through sessionViewModel.setSplashShown(...). It becomes true on page start, when the second web view is shown and timing begins. It becomes false on WEB_VIEW_LOADING_OUT, on "h5_load_finish" and on "h5_fail". The same handlers already assign sessionViewModel.stateLiveData.value as a property. So the file mixes property access for the LiveData with a setter call for the splash flag.

I'm replacing each setSplashShown call with an assignment to splashShown. Each one keeps the same boolean and stays in the same place, next to the TipInfo update. This only works if splashShown is a public mutable property on SessionViewModel. I probably need to confirm that in the view model itself rather than assume it. I'm not keeping both forms side by side, because the aim is a single consistent API.

The other callers move together with this file. BathTrackObserver reads and clears referer as a property. It still sets referer to null right after reading it, so a referer is reported only once. BathMosJsObserver reads referer as a property too. BathMosCtaObserver uses networkLiveData, and NewBathWallpaperObserver uses stateLiveData. That last observer also switches to fragment.getFragment(), and BathMosJsObserver now implements JsBridge. Both of these need checking against their host interfaces.

A test should confirm three things:
- splashShown is true after page start handling and false after load finish, failure and timeout.
- The loading TipInfo flags are unchanged.
- referer is null after the resume tracking path.